The action handlers in ActionBlock no longer line up with the types the rest of the player code uses, so the file does not fit with its neighbours. The stream-selection branch returns a state that does not carry the request and decision the way CommittedState expects. The buffer rows in the settings list read from an outdated buffer type. The internal-storage check reads an old settings shape. The play-click path stores its job under the wrong type and uses a player controller from the wrong package. Every branch should use the current types, with behaviour unchanged.

In the stream planning branch, when decision.ordinal() is 0 the code commits through streamPlanner with an HttpSink and then returns a ManifestUpgradablePlayingState built from streamRequest and decision. Ordinal 1 returns the same thing without committing. Ordinals 2 to 4 return ManifestProtectedState. The comments on Checkpoint and Decision say CommittedState is what pairs a Checkpoint, the stream request a manifest accepted, with its Decision, compared by reference. Both of those are now interfaces, so streamRequest and decision probably fit CommittedState directly. The two accepting branches should build CommittedState. The commit call and the ManifestProtectedState branch stay as they are, and I still need to check whether anything else builds ManifestUpgradablePlayingState.

In kind 5, the settings list, the third captured value is cast to BufferValue and the buffer rows loop over BufferValue.ALL. The buffer type the dialog and callback work with is BufferProfile, an enum whose values are reached through entries. I'll cast to that and loop over BufferProfile.entries, cast to List so the Iterable cast still holds. Each row key is still "buffer_" plus name(), so keys should come out the same as long as the constant names match. TwoButtonsDialog kind 9 gets the profile and the default profile, so its own casts probably need the same change. That dialog is worth a look.

The play click reads playerSettings.state as VideoPlayerSetting and checks storageMode against StorageMode.INTERNAL before going to PlayerRoutes.player(). The state the settings flow holds is probably VideoPlayerState, which has a mode field of type VideoPlayerMode. The rule stays the same: in internal mode, navigate first and launch the job after. The job field is typed CancellableTask here, but the view model's job is a kotlinx.coroutines Job. Calling cancel(null) on it keeps the "only one playback job" rule. PlayerController has to be the one in the playclick package, the type PlayClickCoroutine takes and the type handedTorrentFile's comment names. PlayClickCoroutine now has a four-argument constructor and acts as a suspend block, so the launch further down can hand it over as is. Its constructor call still needs checking against the new form.

Tests should cover these points. Ordinals 0 and 1 give a CommittedState holding the exact request and decision objects, and only ordinal 0 commits. Ordinals 2 to 4 still give ManifestProtectedState. The buffer section emits one row per BufferProfile entry, keyed by name. In internal mode, navigation happens before the job starts. A second click cancels the first click's job.